Joining a campaign crashes the app when the campaign's ctvList is present but empty: the code reads the first element and throws instead of treating the type as absent. Separately, showMessage crashes when the manager's context is not an Activity, and it tries to build a toast from a null context. Both paths should degrade quietly: an empty list should be treated like a missing one, a non-Activity context should get a toast, and a null context should show nothing.

There are two places that build a participate request, the branch that uses CampaignResultHandler and joinCampaign. Both compute the type as camp.ctvList?.get(0)?.ctvId. The safe call only guards against a null list. An empty list gets past it and get(0) throws. The comment even says so. Using firstOrNull() makes an empty list give null, the same as a missing list, and request.participate already receives a nullable type on the null-list path. So no other change is needed there. I'll update the comment to say "null or empty".

In showMessage, the current check is context == null || (context as Activity).isFinishing. When context is non-null but not an Activity, the cast throws a ClassCastException. When context is null, the code calls Toast.makeText with a null context, which probably fails too. Checking context !is Activity covers the null case as well, because null is not an Activity, and it short-circuits before the cast. Inside that branch, context?.let makes sure a toast is only made when a context exists. The KDoc needs to match the new behaviour. Context is probably a mutable property, so I keep the explicit cast in the isFinishing check and don't rely on a smart cast.

Tests should check that an empty ctvList passes a null type to participate in both join paths, that a non-null list still passes the first ctvId, and that showMessage with an Application context shows a toast rather than throwing. They should also check that a null context shows nothing, and that a live Activity still gets the dialog.